ScreenUsage, like the other serializable model classes, has no static serializer() entry point on the class itself. Callers must go through ScreenUsage.Companion. Its Decoder and Encoder imports also need to point at the encoding types the rest of the project now uses, so the class stays consistent with its siblings.

Right now ScreenUsage exposes a static Companion, and any KSerializer has to be fetched through it. Calling code written in the usual form, serializer() on the class, has nothing to bind to. At the same time, the class imports Decoder and Encoder from kotlinx.serialization.encoding. The sibling models (SharedCalendar, ApiErrorBody, MealImportRequest, RewardRequest and others) are moving to L5.Decoder and L5.Encoder, so ScreenUsage would be left mismatched if its imports stayed on kotlinx.serialization.encoding.

I'll add a one-line static serializer() that delegates to Companion.serializer(). That avoids duplicating any descriptor logic and matches the sibling classes exactly. I'll switch the two imports to L5 and leave the KSerializer and SerialDescriptor imports alone. A test should check that ScreenUsage.serializer() returns the same instance as Companion.serializer(). It should also check that decoding input with seconds and views absent still yields 0 for both.